The modify-class-name dialog has a misspelled local variable, `restult`, and wraps its request arguments in an explicit `new String[] {...}` with a trailing comma. The same array wrapping appears elsewhere, such as the teacher registration login call. Clean these up for readability without changing any behavior.

In ModifyClassNameDialog, the success branch reads `res.getInt(0)` into a variable spelled `restult`. If that value is greater than zero, it calls `mListener.refreshGroup(mClassID, className, "update")` and dismisses the dialog. I'll rename it to `result`. The rename is purely local, so the check against zero and the listener call stay as they are.

The anonymous task is started with `execute(new String[] {service, jaParams.toString(), })`. Since `execute` is probably the varargs `execute(String...)` of an AsyncTask-style class, I can pass the two strings directly and the compiler builds the same array. The trailing comma goes too. TeacherRegActivity's login request has the same pattern and gets the same treatment. I should check that the request class doesn't overload `execute` in a way that would make the call ambiguous. Nothing here adds behavior worth a new test. A build plus a quick manual rename of a class, and one login, should confirm the service name and JSON parameters still arrive in the same order.